The view model behind the medical-card personal-details form is called `MedCardViewModel3`. The name tells a reader nothing about its job and suggests there are sibling versions. Both card activities, the card adapter and the card-form bindings depend on it. It should carry a name that says it drives the personal-details form, so the code reads clearly. Behaviour must stay exactly the same.

This binding class stores its view model as a `MedCardViewModel3`. It casts to that type in `setVariable` when `variableId` is 32. `setViewModel` takes it, sets dirty bit 40 (0x10000000000L) and schedules a pass. `onClick` reads the same field and drops clicks while no view model is set. The execute-bindings pass also reads the field. The abstract bases `ItemMedCardFullBinding` and `ItemMyMedCardFullBinding` declare the field and an abstract `setViewModel` with that type, so this class and `PersonalDetailsBinding` have to move together with them or the overrides stop matching. Outside the bindings, `MedCardActivity`, `MyMedCardActivity` and `MedCardAdapter2` all name the type. That covers the generic argument to `BaseActivity`, the `lateinit` field, `createViewModel` and the `ViewModelProvider` class lookup.

I am renaming the class to `PersonalDetailsViewModel` everywhere rather than adding a typealias. A typealias would keep the unclear name alive and would not help the Java bindings. Variable id 32, the dirty-bit layout and the click handling do not change. Only the declared type does. I still need to check the layout XML `<variable type=...>` entries and any DI or factory registration keyed on the class, because those hold the name as a string and the compiler will not flag them. The test that matters is that both activities still build their view model through the factory. Setting the view model on the form binding should still rebind card id, canSubmit and loading, and a click with a view model set should still reach `onButtonClick`.